The horoscope adapter has several local variables and parameters whose names do not say what they hold. There is a bare `i` for a category id, and `viewById`/`viewById1` for the signs container and each sign cell. A variable called `progress1Layout` gets reused for the second, third and fourth progress items. A touch-listener parameter is named `onClickListener`. The progress animation helper takes `progressBar1`/`progressBarValue1` and uses `q`/`qf` internally. These names mislead anyone reading or changing the code. Rename them to match their meaning, with no change in behaviour or output.

When the category is set, the binding code in the adapter reads the category as an integer into a local called `i`. It looks up the display string and appends a decade suffix when the value is 1, a zodiac day is set, and the sign matches the saved one. `i` is a loop-counter name, which is confusing here, especially since `i` is also used as a real loop index further down in the recursive touch-listener helper. I'll call it `categoryId`. That keeps the `> 0` and `== 1` checks exactly as they are.

The recursive helper in the view holder takes a `View.OnTouchListener` but names the parameter `onClickListener`. It sets that listener on the view, invalidates it, and recurses into every child of a `ViewGroup`. The name suggests click handling, which it isn't. Renaming the parameter to `onTouchListener` in the signature, the direct call and the recursive call is purely local. The loop's `i` stays as it is, because there it really is an index.

The two holder constructors are the worst. In `ViewHolderSigns`, `viewById` is the `LinearLayout` for `R.id.signslayout`, and `viewById1` is reassigned to each of `copatible1`, `copatible2` and `copatible3` in turn. In the other holder, `progress1Layout` is reassigned to `progress2`, `progress3` and `progress4`, so the name is wrong for three of its four uses. I considered splitting these into separate variables per item. But reassigning one variable is fine, as long as its name describes "the current item layout". So I'll use `signsLayout`/`signLayout` and `progressItemLayout`. The `findViewById` calls, the casts and the order of assignments all stay the same.

The static `startAnimationProgress` takes `progressBar1` and `progressBarValue1`. The `1` comes from the first call site and means nothing in a shared helper, so these become `progressBar` and `progressBarValue`. Because it's static, other classes may call it. Parameter renames don't affect callers, but I still need to check whether any Javadoc elsewhere refers to the old parameter names. In the non-animated branch, `q` is just a copy of `percent`, so I'll drop it and use `percent` directly. `qf` becomes `qualityFloat`. The formatting stays the same: `%02d`, with the "%" suffix dropped when the value is at least 100. In the animated branch, the early return when `Math.round(progress * 100) == percent` stays as it is. Inside the update listener, `qf`/`q` become `qualityFloat`/`qualityInt`. The label still uses the rounded integer and the ring still gets the unrounded fraction, so the behaviour described in the surrounding comments holds.

Edge cases to watch: the renamed parameters are captured by the anonymous `AnimatorUpdateListener`, so they must stay `final`. The new local names must not shadow fields. `progressBar1`..`progressBar4` are fields of the holder, and having the static method's parameter no longer share that pattern actually removes possible confusion. The start delay is still `position * 200 + startdelay`, and I'm leaving `startdelay` as is to keep the change focused.

No other code needs to change. A test, if one exists, should pin down that the helper still renders "05%" for 5 and "100" for 100, and sets the progress to percent/100 when not animating. It should also check that the animated path returns without starting an animator when the bar already shows the target percent.